The scroll-window helper on GameCanvas is called `createMarker`, but what it really does is work out which list rows are on screen. The fish list and the choice popup both use it that way. Other GameCanvas statics have names that are just as confusing, such as `loadingScreen` for the popup menu. Anyone reading the list drawing code gets misled, so these names should say what the members are for.

In FishListScene both paint branches call GameCanvas.createMarker with the scroll offset (MapScroller.scrollX), a row height of 40, the item count, 1, and the usable height (screenHeight - 40). They read the result's x as the first visible index and y as the end, as the inline comment says. ChoicePopup calls it the same way with its scrollPos - 10, itemSize and count. So the method computes a visible row range, and "createMarker" hides that. I'm renaming it to visibleRange. At the same time I'm giving the related GameCanvas statics clearer names: loadingScreen/listDialog become one choicePopup, gameData becomes worldMap, touchHelper becomes inputDialog, and rippleMarkers becomes dragPoints.

This is a rename only. The arguments, the startY offset of 40*seg.x, the clipping and the translate calls stay the same in both branches. The risk is a missed call site, because the old name would no longer resolve. I'll search the whole project for createMarker and each old field name before building, including callers outside the files I've already touched. There is no new logic to test. A build that compiles, plus a quick scroll through the fish list and a popup to confirm the same rows still draw, should be enough.